The history-message formatting class carries several throwaway local variables that exist only to be passed straight into the next call: `str1` and `str2` in the action-source switch, and `actionTyp` copied from `actionName` in the three freeze-point branches. They add noise, make readers look for a reason that isn't there, and make the freeze-point branches harder to compare. I want these spots simplified so each value is used directly where it is needed. The messages the class produces must stay exactly as they are today.

In the action-source switch, case 5 fetches `R.string.new_history_sync_ac_state` into `str1` and passes it to `actionSourceIndexWithHeartBeat`. Case 18 does the same with `R.string.new_history_user_sync_state` into `str2` for `actionSourceIndexWithSyncState`. Neither local is used again. In the three freeze-point paths, `actionTyp` is assigned from `actionName` and then handed straight to `getActionValue` or `AppUtils.getResourceIdentifierValue`. All three paths guard on `getIsFreezePointDisplay() == 1` and on `actionValue` matching the upper-cased `Freeze_Point` default. `actionTyp` is never read after that call, so the copy adds nothing.

The fix is to inline each value at its only use: pass the `context.getString(...)` results directly as arguments, and pass `actionName` where `actionTyp` was. The one spot that needs a second look is `actionWithType`, because it reassigns `actionName` from the lookup result. Inlining there gives `actionName = AppUtils.getResourceIdentifierValue(context, actionName)`. The argument is evaluated before the assignment, and the old local held the same reference anyway, so the behavior is identical.

I am deliberately staying narrow. The switch has similar locals that look just as pointless, such as `viaswitch` in case 6 and `viaIfttt` in case 17. I can't confirm from these lines that they are truly unused: case 6 passes `""` instead of `viaswitch`, and that may be a real bug or intentional. Deleting them would be more than tidying, so they stay as they are. I am also keeping the comment about case-sensitive comparison, the builder-based `FpAndTurboUtils` construction, and every string format untouched. The aim is readability without changing meaning, and merging the near-duplicate freeze-point branches would be a separate job.

Edge cases: `getString` is still called exactly once per branch, and it happens only after the case is matched, so the call order does not change. Nothing is hoisted out of the `try` blocks, so any exception from a resource lookup is still handled by the same code. No other file needs to change. If tests exist, they should fix the output for action sources 5 and 18, and for all three freeze-point methods, both when the value equals the upper-cased default and when it differs only in case. The formatted strings should come out the same as before.